The role list screen reads the current user's id from its own copy of the global config, while other screens read it from other copies under other names. When the user id changes, each screen can end up with a different value. Loading, adding and reloading roles should use the same user id that every other screen uses, from one shared config.

RoleListActivity imports GlobalConfig from app.modules.common.config and reads GlobalConfig.payConfig.userId in three places. It stamps that id on a new RoleData when the input dialog returns with operate 1. It passes the id to viewModel.loadRoleList in onResume. It passes it again in showRoleOperateResult after a "200" response. Other screens import their own GlobalConfig from other packages and use other fields for the same value, such as userInfo.userId or currentUser.userId. That is how the values drift apart.

I'm moving this file to the single core.framework.global.config.GlobalConfig and reading the id through PayConfig.userId, which is probably a static holder, in all three spots. I'm not adding a local helper or caching the id in the activity. Reading the shared value each time keeps onResume up to date if the user changes. RoleOperatePopup, SmartDeviceActivity and the other screens move the same way, so a role picked in the popup carries the same id as the list. The packages left behind still need a check for anything that reads them. A test should check that onResume, adding a role and reloading after a "200" all pass the shared PayConfig.userId. It should also check that a non-200 response only shows the toast and does not reload.